BasicCubeWorkspaceProxy no longer compiles against the Kotlin workspace-proxy interface. That interface takes a non-null measure-values type in the writer strategy and exposes partition row sizes and partition workspaces as properties. Bring the single-partition proxy in line so the storages package builds, with unchanged behaviour.

BasicCubeWorkspaceProxy wraps one real workspace as a single partition. Its createWriter takes IAddOrUpdateStrategy<IMeasureValues?>?. The partition row-size snapshot and the partition workspace collection are overridden as getter functions. The Kotlin side now types the strategy over non-null IMeasureValues, and PartitionCubeWorkspaceProxy and InputRowList already use that form. It also overrides partitionRowSizeSnapshot and partitionWorkspaces as vals. So my overrides probably no longer match the interface, and the nullable type argument would not line up with what InputRowList.addOrUpdate accepts.

I'll switch the strategy parameter to the non-null element type. The two getters become val overrides with custom get() bodies. The bodies stay as they are: a one-entry LongArray of _realWorkspace.rowCount, and `this` as the collection. Callers that call getPartitionRowSizeSnapshot() or getPartitionWorkspaces() from Kotlin need a look, since they now read properties. Java callers keep the same getter names. A test should check that the snapshot has exactly one entry, equal to the real row count, and that partitionWorkspaces returns the proxy itself.